On the found-tickets screen, pulling to refresh clears the data but the list keeps showing the old rows until new results arrive. If the request fails, the refresh spinner never stops. The list should empty at once, and a failed load should end the refresh state.

Today `onRefresh` clears `adapter.getList()` and calls `FindTickets()` straight away. The adapter is never told that its backing list changed, so the `listView` goes on drawing stale rows until the response handler refreshes it. That gap can also cause an inconsistent-adapter crash if the list is scrolled or touched in the meantime. The fix is to call `notifyDataSetChanged()` right after clearing, before the request goes out.

On failure, both the `catch` block in the success listener and `onErrorResponse` close the progress dialog and show a toast. Only the success path calls `listView.stopLoadMore()`, and neither error path calls `stopRefresh()`, so the pull-to-refresh header stays spinning. I'll add `listView.stopRefresh()` to both error paths next to `closeProgressDialog`. Calling it when no refresh was active is probably harmless, but that needs a check.

Tests should cover three cases: refreshing empties the visible list at once, a network error stops the refresh, and a malformed response stops the refresh.